The mark showing which song is playing breaks when the new song sits after the previously marked one in a list: the old mark is cleared but the new song is never marked. The mark should always move to the playing song. Playback tests should also stop depending on the player's default repeat mode.

In BaseMusicFragment, onMusicModelChanged walks the models with eachMusicModels. A matching item is marked and the walk continues. The first other selected item it meets is cleared, and the lambda returns true, which ends the walk. If the previously playing song comes before the new one, the walk stops on it and never reaches the new song. The fix is to return false in that branch too, so the walk keeps going, marks the match, and clears every stray selection. Stopping early only saves a little time and is what causes the bug. The doc comment needs to describe the new behaviour. HomePagesTest should cover both orders: the first song is marked after playlist play, and after nextMusic the second song is marked and the first is cleared.

The playback tests add four-second tracks and wait for isPlaying, then check currentMediaItem. That depends on whatever repeat mode the controller starts in. PlaybackTest's switchRepeatMode cycle now expects REPEAT_MODE_ALL first and then REPEAT_MODE_ONE, so the starting mode is probably not what it used to be. In the lyrics crash test, I will set REPEAT_MODE_ONE through the page before each addPlay. The short track then keeps looping instead of ending or advancing, and the isPlaying and URI checks stay stable. I will do the same in DownloadTest, HomePagesTest and PlaybackTest.